The image-picker and permission callbacks use a different parameter name in every fragment: permsRequestCode, filePath, requestId, fileLocal, RC, requestCodw, code, reqCode. This makes the shared request-code logic hard to read and search. They should all match the ImageSelectCallback and permission interfaces, with path and requestCode.

In CustomerProfileFragment, permGranted takes permsRequestCode and onImageSelected takes filePath. The other fragments that implement BaseActivity.PermCallback and ImageUtils.ImageSelectCallback each pick their own names, and AddMovieFragment even has the typo requestCodw. ImageUtils declares onImageSelected(String path, int reqCode). So the same value, the 123 request code that gates the cropped picker and the compress-then-bitmapToFile step, shows up under many names. That makes grepping and cross-file comparison awkward. I'll settle on path and requestCode everywhere, including the interface declaration, so every implementation reads the same.

This is a pure rename. Java ignores parameter names for overriding, so behaviour does not change. The literal 123 stays, and the compress, file and preview flow in onImageSelected stays exactly as it is. Each rename has to cover every use inside its method body, or the code won't compile. BaseActivity's PermCallback declaration probably needs the same requestCode naming, which I still need to check. No new test is needed; a clean build is the check.